On the product details screen, the "other products" list can fall out of step with the cart. Say a shopper adds one of those products, goes to another screen that takes it out of the cart, and comes back. The row still shows the plus/minus counter, and tapping plus acts as if the cart line were still there. The wanted behaviour: when the line is already gone, tapping plus brings back the "Acheter" buy button and leaves the cart empty. A test on the details screen should pin this down, matching the same fix in the advertised-products list.

The plus handler in ArticleDetailsAutresProduitsAdapter reads the stored quantity with getProduitPanierByIdProduit and writes back qte + 1. It then fetches the cart row again and calls updateQuantite on its id. A comment there says it assumes the row exists, because the plus button is only visible after an add or a matched cart row. That assumption fails when another screen deletes the line while this one is stopped. On resume the row still shows the counter, and the handler works from a quantity of zero against a row that is no longer there. The outcome probably depends on what getProduitPanierByIdProduit returns for a missing line. That needs a look, and the handler should not rely on it. The test's final assertion, an empty cart, pins down that the tap adds nothing.

I could refresh every row on resume instead, but that needs wiring into the activity lifecycle. It would also still leave a stale tap possible. Checking at the moment of the tap is simpler and always correct. When qte is 0, I set the button text to "Acheter", show btnAddToBasket, hide section_plus_moins, and return before any write. The same guard goes into PubliciteProductsListAdapter so the two lists behave alike. Both get tests shaped the same way. The comment on the later lookup changes to say that a missing row has already returned.

For the test in this file, I keep the ActivityController as a field named screen, so the test can drive pause, stop, restart, start and resume. The test adds Mangue, the first row of mlv_goods_detail_commentoo, to the cart, then stops the screen. It deletes cart line "103" through SQLiteDatabaseHandler, resumes the screen, and taps viewIncBasketQty on the same row view. It asserts that btnAddToBasket is VISIBLE and that PanierFragmentTest.cart() is empty.